The firmware-prepare screen still reaches its view model through a getter-function call, while the shared fragment bases and sibling screens (firmware updating, device find list) now use plain property access. This one screen is out of step with the rest and will probably stop compiling against the updated base class. It should use the same view-model access as its siblings. Connecting, status reads and disconnecting on the error paths must behave exactly as they do today. The goal is a consistent codebase that builds, with no user-visible change.

In FWPrepareFragment, connectToDevice shows a loading indicator and then calls getViewModel().connectToDevice with args.firmwareDetails.device. It observes the result with observeWithFragmentViewLifecycle. On the goggles-style branch, a null statusDetail.deviceStatusDetail makes it call getViewModel().disconnectDevice() and show the connection-error snackbar. On the other branch, a null statusDetail.deviceState does the same. The state that carries no battery value triggers a second read through getViewModel().getTFDeviceStatus(), and an Error from that read also disconnects. All five call sites go through the getter function.

The related fragments are moving to property access: RAFirmwareUpdatingFragment uses viewModel, and BaseDeviceFindListFragment uses addDeviceVM. So BaseFWPrepareFragment probably exposes a viewModel property now, and I should check that the old getter is really gone. My plan is to switch each call site in place to viewModel. I'm not wrapping the old function or adding a local alias, because that would leave two access paths to drift apart. I'm also not touching the arguments, the observers or the snackbar handling.

The one subtle point is instance identity. disconnectDevice and getTFDeviceStatus must act on the same view model that performed connectToDevice. If the property is lazily resolved or delegated, this holds, but I still need to check how the base class defines it. A test should connect and then drive each failure path: a null deviceStatusDetail, a null deviceState, and an Error from the follow-up status read. It should assert that disconnectDevice is called on the same view model and that the error snackbar appears. It should also confirm that a Loading result from the second read only hides the indicator.